The theme-2 content fragment configures Firebase Remote Config and checks the fetch result through calls with unclear names (`b(3600)`, `r()`), which are probably not in the public Firebase/Task API. The code should read plainly and build against the standard libraries, keeping the one-hour fetch interval and success-only view filling.

Right now `ContentTheme2Fragment` builds `FirebaseRemoteConfigSettings` with `.b(3600)` and, in the completion callback, fills the view only when `config.r()` is true. Otherwise the loading layout from onViewCreated stays up. The intent is clearly a minimum fetch interval of 3600 seconds and a "did the task succeed" check. I'll use the documented `setMinimumFetchIntervalInSeconds(3600)` and `isSuccessful` on the `Task`. I won't add a local helper that keeps the odd names alive. That would only hide the real API. The failure path stays as it is: no parsing and the loader still showing.

The same `task.r()` check appears in `Theme1Fragment`, `Theme2Fragment`, `ContentTheme1Fragment` and `ContentTheme3Fragment`. They need the same fix. So do the Glide chains that use `b0`/`O_4`, which should become `transition` and `apply(RequestOptions.bitmapTransform(...))`. I also need to check that `RequestOptionsFactory.create()` returns something `transition` accepts. A test should confirm the project builds. It should also confirm that a failed task leaves the loading layout visible and a successful one parses `OnBoardingConfigTheme2` and fills the view.